ApiRequests carries two pass-through wrappers: resolveTag, which only returns getResponseDesc, and postPwFCRecordAlt, which only calls postPwFCRecord. Having two names for one behaviour makes call sites harder to read. Every caller should use the real method, and the wrappers should be dropped.

Right now the bonus-deduct callback shows a toast with ApiRequests.resolveTag(response) on both failure and success. resolveTag has no logic of its own; it just returns getResponseDesc(response). Calls to resolveTag also appear across the bonus obtain, load and ticket-exchange callbacks, the delete-post dialog, the in-turn play callback and the collection info callback. postPwFCRecordAlt likewise only forwards to postPwFCRecord, and it is called from the strategy presenter and the photo detail view. Pointing every call site at the real method gives identical behaviour and one fewer name to trace.

Once the call sites switch over, both wrappers can be deleted from ApiRequests. I still need to search the whole project for any other resolveTag or postPwFCRecordAlt references, or the build breaks. resolveTag takes a SimpleResponse while several callers pass an LzyResponse, so getResponseDesc probably accepts the same type; I should confirm that at compile time. No test needs to change beyond checking that the toasts show the same server text as before.